When I open Settings from the launcher menu and then rotate the device, the settings panel disappears and I land back on the tabs. The settings panel should stay open across a rotation, with the up arrow still shown, so a setting change isn't cut short by turning the phone.

In onCreate, settingsContainer is looked up but its visibility is never set from any saved state. The fragment manager restores ShakerSettingsFragment into R.id.settings after recreation, but the container holding it probably falls back to its layout default and is hidden. Meanwhile settingsFragment is null in the new activity, and the home-as-up arrow isn't set. The check in the settings menu path that reads settingsContainer's visibility then treats the panel as closed. I could save a boolean in onSaveInstanceState. However, the fragment manager already keeps the real state, so I'll give the fragment a "settings" tag when it is replaced in. Then in onCreate I'll look it up by that tag and use it to set both the container's visibility and setDisplayHomeAsUpEnabled.

This has to run before updateOptionsMenu(0), so the menu is built against the right state. When there is no restored fragment, the container is explicitly GONE, which is the same as a fresh launch. The launcher menu test should open Settings, rotate, check that "Notifications of my apps" can still be found, rotate back, and then go on tapping switches. That shows the restored fragment is live and not a stale copy.